On the older home page's POI list, tapping a card's body or its title should hand that card's POI to the list's listener, just as the grid rows do. Today the list card stores its POI as a different type from the one the rest of the home screen uses.

HomeValriNixViewHolder keeps the card's current POI in a nullable `callback` typed as `mg.PoiItem`. The click handling for this card is meant to pass that POI straight into `mListener.onPoiSelected`. That is the same hand-off HomePoiGridViewHolder does for its row and mask. The listener is a `ValriNixListener` and probably expects the `app.explore.model.PoiObject` model that the grid path uses, so a `PoiItem` cannot flow through without a conversion. I would rather not add a converter for one old screen. Retyping `callback` to `PoiObject` and swapping the import keeps a single POI model across the home page.

Both click kinds, 0 for the body and 1 for the title, go through the same null-safe call, so a tap before the adapter binds anything does nothing. The adapter code that assigns `callback` still needs a look, because it must now supply a `PoiObject`. Any other reads of `callback` as a `PoiItem` also need checking. A test should bind a POI, tap the body and then the title, and check that the listener receives that exact object each time. It should also check that a tap with no POI bound makes no call.